When a voice call ends because the connection drops or the other side hangs up, the backend is always told the call simply disconnected, even after it ran for a while, so completed calls go unrecorded with their duration. Accepted incoming calls also leave the fragment without a handle on the active call. Talk-time countdown must also begin when the call is first started.

Right now onDisconnected always calls syncTwilio.disconnect(isOutGoing), whatever happened before. A call that connected and ran for some seconds is reported the same way as one that never got through. I want to report syncTwilio.callSuccess(secondCount) when isConnected is true, secondCount is above zero and the user didn't hang up themselves (isManualDisconnect is false). I probably need to look at the manual hang-up path to confirm it sets isManualDisconnect and reports on its own. Then I set isManualDisconnect to true so a later path doesn't report again. secondCount is presumably driven by countDownTimer, and it should start only on a fresh start inside the savedInstanceState == null check, next to startCall(), so a recreated fragment doesn't restart it.

For incoming calls, activeCall is only filled in by onConnected, so a hang-up or disconnect before then has nothing to act on. callInvite.accept returns the Call, so I assign it to activeCall directly. A test should check that a remote drop after a connected, timed call reports callSuccess with the seconds. It should also check that a call that never connected reports disconnect.